The Groovy sandbox filter's interceptor overrides (method calls, property get and set, array get and set) currently declare no checked exceptions. They have to forward whatever the underlying invoker throws. Scripts running under the sandbox should see the real exception from the call they made, not a wrapped or rethrown one. The class should also compile cleanly against the interceptor API it extends.

In GroovySandboxFilter, onMethodCall, onSetArray, onGetArray, onGetProperty and onSetProperty each end in invoker.call(...) wrapped by the filter helpers: checkMethodAccess, checkPropertyAccess, filter, filterArguments, filterArgument, filterIndex and filterReturnValue. None of these overrides has a throws clause. If Invoker.call declares Throwable, which is probably the case for the sandbox interceptor API, these bodies can only compile by catching and wrapping. Wrapping would hide the script's own exception type. A script that catches a specific exception it expects from a method call would then stop working.

The simplest fix is to add "throws Throwable" to each override and let the exception pass through untouched. Adding a try/catch around every invoker.call would change behaviour and lose the stack context, so I'm not doing that. Widening the throws clause is allowed only if the superclass methods declare it too, so I need to check the parent interceptor's signatures. Callers that invoke these methods directly, probably nothing outside the sandbox runtime, would need to handle Throwable. GroovyManager already uses @SneakyThrows on its entry points, which should absorb this. A test should check that an exception thrown inside a sandboxed method call, property access and array access reaches the script with its original type.